The welcome screen presenter, and the presenters around it, talk to RxJava through names nobody can read: types like b_2, d, e, m, o and j, and calls like a(), c(), a_() and ak_(). Reviewing or changing the splash countdown, ad caching or node loading means guessing what each letter stands for. We want this code to use the standard RxJava 2 type and method names (Disposable, Observer, subscribe, dispose and so on) with no change in behaviour. Timing, caching and disposal must stay exactly as they are today.

Today WelcomePresenterImpl imports its reactive types from io.a packages. It stores the countdown handle as a b_2, passes lambdas cast to d or e, returns an m from fetchTopBarAd, builds anonymous o observers with methods a, a_ and ak_, and calls compositeDisposable.a(...) to register and compositeDisposable.c() to clear. The logic is sound. It loads nodes, caches top bar and ad info, runs a countdown on interval/take/map, and dispatches ads by type. Almost every line, though, needs a mental lookup before you can tell what it does.

The need is readability, not a bug. From how each member is used I can match each short name to the RxJava 2 API. b_2 is Disposable, with b() as isDisposed and a() as dispose. d is Consumer, e is Function, m is ObservableSource, o is Observer and j is Observable. On the observer, a(Disposable) is onSubscribe, a_ is onNext, a(Throwable) is onError and ak_ is onComplete. On the container, a is add and c is clear. NodeAdPresenter, AdvertiseWinPresenter and SubjectDetailPresenterImpl need the same renaming, where a_2.b() becomes Schedulers.io(), i becomes Predicate and the main-thread scheduler becomes AndroidSchedulers. Some names stay as before: WelcomePresenterImpl keeps extending FloatWinAdPresenter, BaseObserver keeps its handleSubscribe hook, and RxCacheUtils is left alone. All of these are probably worth a quick look too.

The hard part is that a() is overloaded on Observable. In the countdown chain it is a static interval factory, a take(long), compose(transformer) and subscribe(observer), and in cacheAdList it is a static fromIterable. I have to choose each replacement by the argument type, not by the letter. Where an argument is an RxCacheUtils transformer it becomes compose, where it is an Observer or BaseObserver it becomes subscribe, and a long count becomes take. c(fn) in the countdown is map, and cacheFile's d(consumer) is a subscribe with a Consumer. I am converting the calls I can pin down with confidence. The operator chains in loadNodesAndAds' top-bar branch, the getChannelContList observers, cacheAd and the image/video caching still use b, c, a and d. The leftover raw (e) cast in the top-bar flatMap also still needs a look so it resolves against the new imports. I'd rather leave those for a careful second pass than guess wrong and change which operator runs.

Behaviour must not move. The countdown still takes countdownTime + 1 ticks from 0, maps through countdownValue, and closes the ad on completion. Its handle still sits in countdownDisposable, outside compositeDisposable, so dispose() clears the composite and then calls cancelCountdown separately. cancelCountdown keeps its null check before isDisposed, because the field is null until a timer starts. The showAd observer keeps its hasLoaded flag and its empty-stream handling in onComplete. cacheAdList still stores the list only in onComplete.

The observers stay raw, with Object in onNext cast to AdInfo or Long. Adding generics would be cleaner but widens the change and risks type fallout in BaseObserver users, so I keep them as they are. AdvertiseWinPresenter already uses Observer<Long>, and that stays.

Tests should pin down behaviour that a wrong mapping would break. With a test scheduler and countdownTime of 3, onSecond should get 3, 2, 1, 0 and then closeAdvertising. Calling cancelCountdown before any start must not throw. dispose() should stop both composite subscriptions and the running timer. cacheAdList should call setAdInfoList only after every item has been dispatched. A failed float ad load in NodeAdPresenter should still reach onFloatAdFailed, while a failed refresh sends nothing to the view.